In the progress grid, a single item with no resto value stops the table from filling at that row, and every later item goes missing from the screen. Items with a missing resto should still appear, with that cell left empty, so the full list is visible.

fillDatosTablaAgr walks listap and builds one row per item, and the whole loop sits inside a single try. The javadoc says a null resto ends the fill at that row, so today a ProgresoGrillaVO whose getResto() returns null breaks out of the loop and the rows after it never get added. Unidad de medida already has its own fix: a null value becomes an empty cell through a ternary. I'll handle resto the same way and turn null into "". Keeping both fields on one pattern makes the code easier to read than adding a try per row, and it leaves the existing behaviour for the other bad inputs alone.

A null description or an importe that is not a number still ends the fill. The javadoc needs updating so it stops listing null resto among the failure cases. A test should feed in a list with a null resto in the middle. It should check that every row after it is added and that the resto cell of that row is empty.